The "contact support" email, built by `IntentHelper.sendEmail`, puts the subject and message into the mailto URI as raw text. Spaces and other reserved characters (for example `&`, `?`, `#`) produce a malformed URI. Mail apps can then truncate or misread the subject or body. Both should reach the mail app intact.

Today `sendEmail` builds the URI with String.format("mailto:%s?subject=%s&body=%s", ...) and inserts subject and message verbatim before calling Uri.parse. A subject or body containing `&` would probably be read as the start of another query parameter. A `#` would start a fragment. Spaces are not valid URI characters. So the text the user sees in the mail app can be cut short or mangled. The cause is simple: nothing is escaped before the values go into the query string.

I'll wrap subject and message in Uri.encode and keep the format call. That percent-encodes everything outside the unreserved set, so a space becomes %20. I considered rebuilding the URI some other way, but that would touch more code. This keeps the shape the same. I'll leave the recipient as it is and update the comment to match. Existing support-screen tests compare against the raw data string, so they must now expect "Question%20about%20the%20app" and "Android%20". They should pin down that encoded form.